BaseJsApi no longer builds: its two anonymous GoldMallActivity.UserInfoCallback implementations override a method the callback type does not declare. After the user leaves the gold mall, the JS caller should get refreshed user info back, and coin updates should still be posted.

BaseJsApi registers a back listener on GoldMallActivity in two places. When the incoming data has "refresh" set to true, the listener hands the UserInfo to returnUserInfo so the JS callback is answered. In the second place, the listener calls postCoinUpdate with the UserInfo. Both listeners override onReceived, but the UserInfoCallback method that GoldMallActivity invokes is named onFinished. Because of the @Override annotation, this fails at compile time. Without it, the method would simply never be called. The fix is to rename each override to the callback's real method and leave the bodies as they are. I do not want to rename the interface method to suit these call sites, because other code that implements or calls UserInfoCallback probably depends on its current name. Some neighbouring files are being corrected in the same way, with call sites brought in line with the real API names.

Once the rename is done, I need to check three things. First, the class compiles. Second, coming back from the gold mall with refresh set delivers the user info through returnUserInfo to the waiting JS callback. Third, the coin path calls postCoinUpdate with the same UserInfo object. A test should pin down the following: when GoldMallActivity fires its back listener, each registered callback runs exactly once with the UserInfo it was given. I should also look for any other UserInfoCallback implementations across the project that still use the old method name.